The user profile screen no longer builds against the current shared view components and user service. The list rows, keyword lists, flat buttons, the user update call and the keyword objects all take differently named parameters now. The linked-user rows also pass a status field that no longer feeds the presence dot, which now reads the user's last update date. The profile screen should compile and behave as before: saving shows the success or error toast, and in edit mode tapping the picture or its edit icon starts a picture change. Linked users should show their presence, and the message, add-contact, appointment, QR code and password buttons should still appear.

The fragment builds its whole screen from view objects. It uses HorizontalList for linked users and custom objects, KeywordList for keyword fields, FlatButton.createFromConfig for the action buttons, UserInfo for each linked entry, and a spacer ItemTextPair. Every one of these calls uses the old parameter names: viewObjects and tintColor, onAdd, title and onClick with showInscription, UKKeyword(label = ...), and success/error on UKUserService.updateUser. The shared components now take objects/color/groupFilter, a required title on KeywordList with onClick, text/onClickListener, UKKeyword(value = ...), and onResponse/onFailure. RegisterFragment is moving to the same onResponse/onFailure naming. The fix is mostly mechanical renaming, but a few spots change meaning and need care.

UserInfo now treats status as a last-update timestamp. It parses it with mongooseParse and colours the dot green up to 2 h, orange up to 24 h, and hides it otherwise. So the user rows must pass user.mongooseUpdatedAt, which UKUser now reads from "mongoose_updated_at". Object rows pass no status, so their dot stays hidden. HorizontalList is generic now. I build it as HorizontalList<Any>, pass groupFilter = null, and change the deduplication checks to HorizontalList<*>. Dedup still works by title, so repeated emissions keep only the first list. The user view model's liveData can probably emit null now, so I fall back to an empty list rather than crash in createUserView. For the per-field keyword lists, the old tintValue argument becomes the list's title, defaulting to "". The inner KeywordList gets an empty title because the component now requires one. ItemTextPair's colour pair probably can't be null anymore, so the spacer gets Pair(Color.GRAY, Color.BLACK).

Several inline lambdas become small listener classes that receive the fragment. This applies to picture choosing, opening the chat and showing the QR code. I prefer that to keeping the lambdas because the same picture action is needed in two places. The picture view already started it in edit mode, and picture_edit was visible and tinted but did nothing when tapped. Sharing one listener keeps both taps consistent. Those classes need the fragment's state, such as userId (already public), editMode, canUpdate, the current list and the object-page navigation. So I widen those members from private to internal rather than passing each value through constructors. Internal keeps them inside the module. I still need to check that the listener classes use only what they need.

The send-message button used to pass showInscription tied to the addContact flag. The new createFromConfig has no such parameter. That flag drops out, and the button's visibility still depends only on the existing conditions, including canSendMessage. Add-contact, appointment and password keep their inline listeners with only the parameter names changed, and add-contact also drops showInscription = true.

Edge cases to watch are a null status or an unparsable date, which hide the dot, a null liveData emission, and a custom field with a null tintValue. Since configCustomsMap maps each keyword field id to a list holding only that id, each custom field shows one keyword list read from keywordsMap. I still need to look at the listener classes to confirm that chat navigation still passes userId and the QR screen gets the user.

For tests, I want updateUser's onResponse to set mainUser and show the success toast, and onFailure to show the error toast. In edit mode, both picture_view and picture_edit should get a click listener. User rows should carry mongooseUpdatedAt as their status. A second emission with the same title must not add a duplicate HorizontalList. The buttons should appear only under their existing conditions.